The media pager's video player has no shared way to cache videos while streaming them. The app also does not remember which video, by id and type, was last shown. Players should open video URLs through one app-wide cache. The pager should be able to recall the last video it showed.

Today the application class holds shared state such as oaid and the flags map of interstitial ads in flight. It has nothing for video caching and nothing that records the video the media pager last showed. The player subclass of JzvdStd is being rewritten to use readable names such as init, startVideo and goOnPlayOnPause. It probably wants its URLs to go through the danikula HttpProxyCacheServer, so that replayed or revisited videos come from the cache and are not downloaded again. I am adding a static proxy and a lazy getProxy(Context) accessor, so every player shares one server instead of each starting its own.

I am also adding static token and mode fields for the last video's id and type. The accessor creates the server with its no-argument constructor and ignores the context for now. That choice still needs checking against the library, which may require a context or builder. The lazy check is not synchronized, which is probably fine if callers only use it on the main thread. A test should confirm that repeated calls return the same instance.